Several dialogs on the one-to-one chat screen have buttons that do nothing useful. Each should have one clear behaviour. In the level-too-low dialog, confirm should lead the user to gifting and cancel should close it. Confirming the single-chat card for the other person should close the dialog and refresh the chat. The voice and video call choices should close the dialog and load that call type's duration settings. Agreeing to the media-sending notice should open a sheet offering images or videos, and either choice should open the matching picker.

The click delegate already keeps the chat screen's click handling behind its Callbacks interface, but these dialogs have no handlers there. The fix belongs in the delegate, next to the handlers that exist, so the activity does not gain its own inline listeners. Each handler should first dismiss its dialog and then act through callbacks. The call buttons pass a type to requestImTime, which I expect to find in this class: 0 for voice, 1 for video.

The level-limit dialog takes a layout id, so several limit layouts can share one handler. That only works if every such layout contains both go_relaname and close_pop. The confirm button goes through DialogClickListener with type 2, matching the "go gift" meaning. I should check that the Activity passed in and callbacks.getActivity() are the same screen. The media sheet is inflated from pop_im_img_video through PopUtils.showPopup and findView, the same calls the activity now uses. It is handed to callbacks.showPopup, presumably so the host can track or dismiss it later. Since findView may return null, I attach listeners only to the views that exist.

Choosing a media type has to dismiss the sheet, store the type (0 images, 1 videos, matching the activity's new mediaType field), and only then forward. That way the picker reads the right mode. The Callbacks interface therefore needs getActivity, onRefresh, showPopup, setType and onForwardClick, and the activity must implement them. Tests should check that each dialog is dismissed, that voice sends 0 and video sends 1, and that setType runs before onForwardClick with the chosen value.